The margin trade rows in trade history are only checked for their amount text. Nothing confirms that the row stays compact, a line or two, with its price figure shown just after a "Price" label on the same line. Other history lists are getting this check, and margin trades should match them.

Right now MarginPositionTest waits for the margin trades list to show one item, checks that the amount reads "0.01", and moves on to the past-positions tab. It never checks the row's layout. The spot history test is gaining a check that a row is a list row of a line or two and that a figure sits just after its label: same parent, to the right of it, overlapping it vertically. The margin trade row is probably the same kind of trade row, so I should hold it to the same standard rather than write a second helper.

SpotHistoryTest.labelled is package-visible and static, so I can call it with Margin.row(trades, 0), R.id.avg_price and R.string.price. That matches the pairing spot trades use. I place the call after the amount assertion and before switching tabs, while the row is still on screen. It also needs a non-empty value. That is fine here, because the trade has a price.